SquareCheck and the other calculator activities refer to the support library, Fabric/Crashlytics and Firebase App Indexing through short names whose meaning is unclear, such as android.support.v7.app.m, f.a, c.a().b and a_2. These probably do not resolve against the libraries' public APIs, so the screens may not build and are hard to read. They should use the libraries' documented public classes and methods, with unchanged behaviour.

SquareCheck extends android.support.v7.app.m. In onCreate it starts Crashlytics with io.fabric.sdk.android.f.a(this, new Crashlytics()). onStart calls com.google.firebase.appindexing.c.a().b(getIndexAction()) after super.onStart(), and onStop calls c.a().a(...) before super.onStop(). getIndexAction returns an a_2 built by a.a_2.a(title, appUri). I read these as the app-compat activity base, Fabric.with, FirebaseUserActions.getInstance() with start and end, Action, and Actions.newView. I will switch to those names and keep the fully qualified style the file already uses, so no import churn is needed. The call order around super stays the same, and so do the title and appUri arguments.

getIndexAction is public, so its new return type could affect callers. Those still need a look. The same rewrite applies to Speed, BMI, BaseConverter and the two baby-date screens. Those two also show their DatePickerFragment through fragment.a(m(), ...), which becomes show(getSupportFragmentManager(), "datePicker"). A check should pin down that each activity compiles. It should also confirm that start and end receive actions built from the same title and URI, and that the ad view is still hidden before Crashlytics starts.